Every Robolectric test in the suite names RobolectricTestRunner directly, so there is no single place to set shared runner configuration. I want all tests to run under one project-wide runner in testsupport. That way a setting changed once applies to every test class.

Today NewsServiceTest and all the other test classes, whether screen, DAO or service tests, carry @RunWith(RobolectricTestRunner.class). Any common setup has to be repeated per class or put in annotations on each one, and those copies can drift apart. The test classes already share helpers in the testsupport package, such as AppGraph, StandInBackend and ConferenceDatabase. The natural home for a shared runner is therefore testsupport.AppTestRunner, which probably extends RobolectricTestRunner.

For NewsServiceTest the change is small. I swap the runner import and the @RunWith target and leave the rules and test bodies alone. The same edit goes into every other test class, since a class left on the plain runner would quietly miss the shared configuration. Imports of RuntimeEnvironment, Shadows and ShadowDialog stay, because they are still used in the test bodies. The proof is the existing tests passing under the new runner. I also still need to check that no test class keeps the old runner.